The picker dialogs import list intents and states from packages that don't agree: some use intent/state, others action/status. They also read fields under different names (start, position, positionStart, startPosition()). The dialogs should share one consistent list-state contract so they compile against it and behave the same way.

Right now this department dialog imports ListIntent from the intent package and ListState from the state package. It matches ListState.Loading as if it were a singleton object. Other dialogs point at different packages and read the load-more range under different property names. The root cause is that there is no single shared definition of the list states. The fix is to move every dialog onto the uiintent and uistate packages.

In the uistate definition, Loading is a data class that carries a show flag, not an object. That means this when branch has to become an `is ListState.Loading` type check. A bare reference would no longer compile. Refreshing stays an object, so its branch can keep its current form. This dialog doesn't page, so it doesn't read startPosition. The sibling dialogs do, and they switch to startPosition, count and message as properties. I could keep aliases for the old packages instead, but that would leave two names for the same state. The when expressions should stay exhaustive, and the code should still compile with every ListState branch covered.